When the VPN is switched on with a custom DNS pair, the custom DNS page does not reliably mark that pair as selected, so its radio is off and edit/delete are not refused. The pair actually in use should show as selected.

In the VPN branch, when itemType is SwitchIdentifier.VPN, the code walks every stored VpnCustomDnsValues entry. It marks an entry in use only if status equals VpnConnectionTypeIdentifiers.CUSTOM and the entry's "firstDns,secondDns" string equals messageValue. Every entry is then written back through storeCustomDnsLocal with isSelected set to that result. The probable cause is that messageValue does not carry the comma-joined DNS pair. The pair most likely arrives in message, so the comparison never matches and every entry ends up unselected. I still need to confirm that message holds exactly "first,second" with no spaces, and check what messageValue carries and where else it is used. I'll compare against message rather than reshape messageValue or the stored entries. That keeps the fix to this one comparison.

When status is not CUSTOM, every entry is still cleared, which is intended. If two stored entries share the same pair, both are marked selected; that is acceptable. The call to startStopVpnServiceWithConditions stays unchanged. A test should enable the VPN with CUSTOM status and a stored pair and check that exactly that entry has isSelected true. It should also check that a non-CUSTOM status leaves no entry selected.